Skill subclasses are inconsistent today. The hook that names a skill's animation goes by two different names, and so does the cast hook. Damage sources are built through several differently named SkillBuilder entry points, each taking its own damage-type constant. The request is for every CastingSkill subclass, NoobHeroSkill2 included, to follow one uniform contract so the skills are easier to read and maintain.

NoobHeroSkill2 overrides getSkillId() to return "skill2". Its effect lives in castSkill(aspect), which returns early when targets.size is zero or less, so it never divides by zero. In onInit it builds potionStats with SkillBuilder.forEffect(this, DamageType.MAGIC). Sibling skills spell the same ideas differently. The animation hook appears as getSkillId or getSkillKey, the effect hook as castSkill or onTrigger, and the builders include forDamage, forSkill, fromSkill, fromSkillSupport and create, with types MAGIC, MAGICAL, PHYSICAL and DIRECT.

I'm moving everything to getAnimationName, applyEffect and SkillBuilder.create. A skill's main damage slot uses DamageType.PRIMARY, so per-class constants go away. Renaming only this class would break the overrides once CastingSkill declares the new abstract names, so every subclass changes at the same time. The string the hook returns stays "skill2", and so does the empty-target guard. A test should confirm that the skill still picks the "skill2" animation, and that applyEffect with an empty target list does nothing.